The main screen no longer builds against the rest of the app. The shared logger, the dependency component, the socket and UI event classes, the data manager and the address manager have all moved to new names, and sibling screens such as the exchange and evaluating screens already use them. The main screen still calls the old ones. It needs to move to the current APIs with no change in behaviour. Ban handling, page switching on UI events, the location-declined fallback centre and error logging for the ongoing-order check should all work as before.

Today the main activity logs the ongoing-order lookup error through KLog::c. It injects itself with a generic inject(this) on the app component. It reads the socket and UI events through their type and data fields. On a ban it calls clearToken and clearUserInfo, and if the user declines location it centres the map with setMapCenter. The neighbouring screens have already moved. ExchangeActivity and EvaluatingDialog import com.socks.logger.Logger, call Logger::error or Logger.d, and inject through per-class methods such as injectExchangeActivity and injectEvaluatingDialog. The main activity has to follow the same path or the module won't compile.

The logging change is simple: Logger::error goes in as the error consumer, the same as in the other screens. For injection I'll call injectMainActivity(this). It stays at the same point in onCreate, before anything touches the injected repositories, as the existing comment requires. On the events, the numeric discriminator is now code and the payload is first. So the ban check becomes event.code != 400 with the payload cast from event.first. The UI switch runs on event.code, and case 2 casts event.first to CarType. The case values 7 and 2 and the 305 ExtendedMessage stay as they are. I'm keeping the null-payload fallback to the built-in "封号"/"账号被封" strings, because a ban event without data should still show a dialog.

The data manager no longer has the clear methods I used. The equivalents appear to be clear() and clearHistory(). I need to check that together they still drop the token and user info before LoginActivity.start runs, because the comment on that block says so. clearHistory in particular may clear more or less than clearUserInfo did, so that still needs a look. Likewise, setLocation on the address manager probably replaces setMapCenter. I should confirm it still moves the map to the fixed 24.487662, 118.104384 point and doesn't only record a location value. An alternative is to add thin wrappers with the old names on those classes. That would hide the rename and leave the codebase split, so I'll move the callers instead.

For tests, I want these pinned. A SocketEvent with code 400 opens the ban dialog, and any other code is ignored. A null payload gives the default title and content. Confirming the dialog clears the stored session and opens login. A UIEvent with code 7 finishes the activity, and code 2 refreshes orders and switches to the CarType page. Declining location centres the map on the fixed coordinate.